Presenter lifecycle hooks in this class, and in the other presenters, are overridden through single-letter methods like a(Bundle), a(Object) and e(). That makes it hard to tell which hook is creation, view attachment or destruction. The overrides should carry readable lifecycle names so the code can be understood and maintained.

AddWorkplacePresenter extends Presenter and overrides three hooks with opaque names. a(Bundle savedState) injects via ShopModule and checks for a null saved state to decide on prefilling. e() unsubscribes the pending create subscription. a(Object o) casts the view to AddWorkplaceFragment and uses firstLaunch. The comments already describe these as creation, destruction and view attachment, so the names should say onCreate, onDestroy and onTakeView. Other presenters already refer to onTakeView in their comments. The bodies stay as they are; only the signatures change.

This only compiles if the base Presenter exposes these names. So the base class and every subclass have to be renamed together: the upgrade-to-artist, edit-shop, filter, push-settings, skills and likes presenters, including their super calls and onSave. I also need to check that @Override still binds to each renamed method. Otherwise the class does not compile. A test should pin down that creation injects and the attached view is prefilled only on a fresh start.